The shower monitor should stop its countdown, with no more warnings or alarms, once the device is unplugged. The charging state it checks is probably a stored value that can go stale, so it may not reflect the device's live state during the countdown or when the job starts.

In MonitorJob, each loop step waits inside a try/catch, then reads AmpereManager.isDeviceCharge. If that is false, it logs and breaks. When i + 1 matches a second in arrayList, it checks the charge state again before it sends WarningMode().startWarning() over BluetoothHelper2 and starts AlarmService. The check is read as a property, so it probably holds a value set at some earlier point, not the state at the moment of the read. I am turning it into a function, isDeviceCharge(). The call syntax then makes clear that each read is a fresh query, and every caller has to be updated. A custom getter would also give fresh reads, but it would look like a cheap field access at each use.

ShowerMonitorActivity checks the same state in both places that enqueue MonitorJob, so those calls change too. Any other callers of AmpereManager still need a look. A test should unplug the device partway through the countdown. It should confirm that the loop exits and that no later warning or alarm fires. It should also confirm that no job is enqueued when the device is not charging at enqueue time.